Several manager screens, including common functions and property bills, get no permission list when opened from the app. The screens that send the list store it under the extra key "permission". At least ManagerCommonFunctionActivity and ManagerPropertyBillHomeActivity read it under "permissons", so the list arrives null. Those screens then fall back to defaults, such as the default room, instead of using the caller's roles. Every place that opens these pages with a permission list should write it under one key that senders and receivers agree on, so the spelling cannot drift apart again.

Today the role list travels to the manager pages as an integer array list extra, and each sender types the key by hand as "permission". In PageHelper this happens in several places: the onForward callbacks that open ManagerAccidentHistoryActivity, ManagerInvitationActivity and ManagerVisitorActivity, start2ManagerCommonFunctionActivity, the three matter-apply launchers for engineering repairs, consult talk and park environment, and the accident-history launcher that uses getMatterApplyPermissions. PageCtrl, PushHandleManager and ManagerUnBindRoomPropertyBillActivity repeat the same literal. The readers are written the same way. ManagerCommonFunctionActivity and ManagerPropertyBillHomeActivity both call getIntegerArrayListExtra("permissons"), and the comments beside those calls warn that the sender must use that exact spelling.

So the cause is two hand-typed keys that differ, "permission" against "permissons". Intent extras are looked up by exact string, so the readers get null. For ManagerCommonFunctionActivity the nearby comment says the default room depends on this list and may be null, and that updateView copes. The screen does not crash; it just behaves as if no roles were given. That is why the mismatch went unnoticed.

I could just retype the literal at each site, either changing every sender to "permissons" or changing the two readers to "permission". That fixes today's case but leaves a dozen or more string copies in four files ready to drift again. I would rather add one constant in com.taldabex.community.room.binding, PermissionConstants.PERMISSION_KEY, and have every sender write through it. The warning comments in the two readers then no longer describe how the code works, so I drop them. The readers still pass the literal "permissons" to getIntegerArrayListExtra. I need to check that the constant's value matches that spelling, or better, switch the readers to the constant as well so both ends compile against one symbol. Until both sides share the symbol, the guarantee rests on the constant's value.

The other places to change are the import in each touched file and every launcher in PageHelper, PageCtrl, PushHandleManager and ManagerUnBindRoomPropertyBillActivity. The comment on getMatterApplyPermissions also names the extra as "permission", so I reword it to say "the permission list extra" and not repeat a key that could go stale. I keep the existing cast to ArrayList<Integer> and the other extras the same: "actionName", "FunctionType", and the IS_BINGING_ROOM and BRICK_ROOM_BEAN values. Only the key changes. I also need to check the other receivers, such as ManagerAccidentHistoryActivity, ManagerInvitationActivity, ManagerVisitorActivity and the engineering, consult and park pages, to see which spelling each reads. If any of them reads "permission" today, moving the senders to a different value would break it.

There are a few edge cases. A caller may pass a permission list that is not an ArrayList, and the cast would fail the same way it does now. The list can also be legitimately empty, which is different from null and should still reach the page. The push path in PushHandleManager and the unbind-room path finish or redirect differently, but they only build intents, so a key change does not affect their flow.

A test should build the intent through start2ManagerCommonFunctionActivity, or through the unbind-room bill path, with a known list of roles. It should then check that the target activity's getIntegerArrayListExtra returns that same non-null list. A simpler check asserts that the key each sender writes equals the key each reader reads. That would catch any later divergence without needing a device.